The view-binding fields for Fragment1's three lists are called firstRecyclerView, secondRecyclerView and thirdRecyclerView. These names say nothing about which list is which, so it is easy to wire the wrong adapter to the wrong view. The fields should have names that describe their role (classify grid, recommend feed, tab strip), matching the descriptive naming used elsewhere in the app.

Fragment1's initView currently sets up three RecyclerViews through positional names. firstRecyclerView gets a four-column GridLayoutManager and the TabAdapter for classifications. thirdRecyclerView gets a horizontal LinearLayoutManager and the TabImageAdapter. secondRecyclerView gets a two-column vertical StaggeredGridLayoutManager and the ImageAdapter. The numbering doesn't even follow the setup order, which is why the names mislead. I'll rename them rvClassify, rvRecommend and rvTab. Each view keeps its current layout manager, adapter and listener. Nothing changes in behaviour, only the references. DownloadActivity and Fragment3 are getting the same kind of cleanup, with rvTab, tvTitle and llNoData replacing single-letter fields.

The fragment only compiles if the binding changes with it. In Fragment1Binding, the three public final fields and the constructor parameters need the new names, in the same order (rootLayout, classify, recommend, tab). Fragment1BindingImpl's constructor passes its arguments straight to super, so its parameters need to match. Its rlContainer and rvFirst-style names become rootLayout and the new list names. The layout XML ids are probably what generate these names, so they probably need the same update, and that still needs a check. I'll also search for any other users of the old field names before finishing. There is no logic to test. Compiling the project and confirming that each list still shows its content with the same arrangement is the real check.